When the hot-brand reply on the car list search screen returns fewer than ten brands, filling the ten hot-brand slots throws IndexOutOfBoundsException inside the response handler, and nothing catches it. I want the screen to show whatever brands came back in the first slots and leave the remaining slots empty, without crashing or breaking the rest of the screen.

In the hot-brand callback of CarListSearchActivity, when code equals "200" the handler calls ImageUntil.setHotCarView for data.get(0) through data.get(9), paired with tvName1/tvLogo1 through tvName10/tvLogo10. The surrounding try only catches IOException, so a short list throws IndexOutOfBoundsException at the first missing index and it escapes the handler. I could rewrite the ten calls as a loop over min(size, 10) with arrays of views. But the calls run in slot order, so catching IndexOutOfBoundsException alongside IOException gives the same result with a one-line change. Every slot before the missing index is already filled, and the later ones stay untouched. I'll also update the comment above the block, which currently says the exception goes uncaught.

Edge cases: an empty list leaves all ten slots blank. A list longer than ten still fills exactly ten slots. The test should serve nine hot brands, wait for tvName9 to get text, check that tvName10 stays an empty string, and then restore the tenth brand so later steps see the normal data.